GroupByKeyCoroutine is written against PublicationQueries and the Publication, ReadingLocation and Locator types. The call sites use a different publication type with a suspending locator source. It should load and group that publication's locators by reading location. It should keep first-seen key order and input order within each group.

Right now the class takes a Publication and goes through PublicationQueries for both load() and run(). run() then groups each locator under its location field. The publication the reader actually has is og.e0_2. Its locators are returned by the suspending locatorsSuspend() extension from the positions package, and each locator is og.w_2. The reading-location key is exposed as the field r, of type yg.b0. These names are unclear, but they are the types this code has to work with. So the helper object and its import give way to calling publication.locatorsSuspend() directly, from both load() and run().

The grouping loop itself stays as it is. A mutableMapOf with getOrPut still gives first-seen key order and input order inside each list, and an empty locator list still gives an empty map. The return type becomes Map<yg.b0, List<og.w_2>>, so callers of run() probably need a look. A test should feed locators with repeated, interleaved keys and check both orderings, plus the empty case.